The map observer that forwards to CreatePackFragment still calls a method named like `executeBinding$lambda$20`. That name says nothing about what the handler does and is fragile to refer to from outside the fragment. The observer should call the fragment's clearly named service-VO-map handler instead, so the call site reads meaningfully.

Today DorleTixMapObserver holds a CreatePackFragment, and its onChanged casts the value to Map and passes it to the static `CreatePackFragment.executeBinding$lambda$20`. A non-Map value throws ClassCastException. The handler name is an opaque numbered form, so nobody can tell what the observer does or which fragment logic it drives. The sibling observers and dialog listeners for CreatePackFragment, DorleTixSettingFragment and PurchaseServiceFragment have the same problem. They are moving to descriptive entry points such as accessBindRecommend and accessOnPackToggled. For this map the name is accessOnServiceVoMapChanged, because the map probably carries the service VO state.

I'm only repointing the call and updating the class Javadoc to match. The cast and the ClassCastException behaviour stay the same. CreatePackFragment needs a static accessOnServiceVoMapChanged(CreatePackFragment, Map) that does what the old lambda body did. I still need to check that no other caller uses the old name. A test should confirm that observing a Map reaches the fragment handler, and that a non-Map still throws ClassCastException.